The static helpers in ItemPresentDialog (showDialog, hideDialog, refreshDialog) each cast the shared instance field down to ItemPresentDialog before using it. The dialog's instance should carry its own type, so these unchecked casts go away and a wrong type fails at compile time instead.

Right now each of the three static helpers reads instance and casts it to ItemPresentDialog. It then does a null check and calls show(parent), cancel() or refresh(). The cast is needed only because instance is probably declared with a broader type, likely on BaseDialog. So nothing stops some other dialog type from landing in that slot, and the mismatch would only surface as a ClassCastException at runtime. Once the field's declared type is ItemPresentDialog for this class, the local assignment works with no cast, and the helpers keep their null checks and calls as they are.

Making that field typed is the real work. Either the declaration moves or BaseDialog becomes generic over the dialog type, and that lives outside this class. Every other subclass that casts instance the same way has to follow, or it stops compiling or keeps redundant casts. Wherever instance is assigned, probably in a constructor or dismiss handler, it needs to be checked against the new type. A test should confirm that each helper is a no-op when instance is null, and that it calls through when instance is set.